When the app is already loaded, the launcher screen (Kongdroid) plays the preloader video instead of going straight to the game list. A VIEW intent that carries no categories can crash the launcher rather than opening the game list. The loader should skip the preloader once games are loaded, and it should treat a category-less view link as a plain launch.

In Kongdroid, the preloader branch runs when `!arcadeApp.isReady() || arcadeApp.getLocalGameManager().isLoaded()`. The second term is inverted, so a fully loaded app plays the loader video and a ready but unloaded app does not. It should read `!isLoaded()`. The deep-link check calls `incomingIntent.getCategories().contains(...)`. `getCategories()` returns null when an intent has no categories, so a bare ACTION_VIEW with a URI probably throws. `hasCategory(Intent.CATEGORY_BROWSABLE)` handles that case, and such an intent then falls through to the normal launch path, which should open ManageGames. While I'm in the file, `createPreloaderPlayer` closes the asset descriptor only once `setDataSource` and `setDisplay` have succeeded, and it leaks the MediaPlayer when set-up throws. A try-with-resources on the descriptor plus releasing `mp` after a failure covers both.

For tests, I want one that loads the app and checks that building the activity starts ManageGames right away. The existing storage-dialog test called `load()` first. With the fixed condition, that would skip the preloader and start ManageGames at once. It now takes the app instead and waits until the app is ready and loaded before it shows the dialog. That test probably still needs a look once the new condition is in place. In the browsable-intent test, `getNextStartedActivity` consumes the GameInfo intent. A second launch with the same URI and no categories must then start ManageGames and must not throw.